Drawing a legend image for a text symbol permanently changes that symbol's text to the sample string "abc". After a legend is rendered, the caller's map symbols display the wrong text. Legend generation for single symbols and for symbol arrays should leave the symbols passed in untouched.

In SymbolHelper, createGeometry builds the template shape for a symbol and, for a TextSymbol, calls setText("abc") on the object it was given. A comment there already admits it overwrites the caller's symbol, not a copy. Both legend paths reach it with the caller's objects. The single-symbol method passes its argument straight through, and the array method hands the caller's array to createGeometries when templateGeoms is null. So the caller's text is lost.

I could stop createGeometry from mutating, but it needs a symbol carrying the sample text to draw. Copying in the callers is the smaller fix. In the single-symbol method I copy only TextSymbol instances, since only they are mutated. In the array method I clone the array so the caller's array is not rewritten, then copy its text entries. I do this only when templateGeoms is null, because caller-supplied templates skip createGeometry. This relies on copy() producing an independent TextSymbol, which probably needs a check. I also update the createGeometry comment. A test should render legends from both methods and assert that the original TextSymbol text and the caller's array entries are unchanged.